When a viewer taps the invite button in the anchor performance list and closes the list before the server replies, the "invitation has sent" confirmation never appears. The reply probably finds the dialog fragment detached, so it cannot read the text. The viewer should still be told the invitation went out, however quickly they close the list.

In AnchorPerformanceDialog, the success callback of the invitation's JsonObjectRequest builds the toast text from getResources(). Once the fragment is cancelled and detached, getResources() on a fragment probably throws because there is no host context anymore. The response then arrives after the viewer dismissed the list and the confirmation is lost. The request itself goes through; only the feedback breaks. I'll take the string from the dialog's own context instead, since the Dialog object keeps its context after being cancelled. getActivity() is still passed to showToast as before. Whether ToastUtils copes with a null activity at that point still needs a look. Rewriting the request to outlive the fragment would be more than this needs.

The test should reproduce the race. A viewer signs up and enters a live room, then opens the performance list and taps invite_perfermance. The test calls cancel() on the dialog immediately and waits until the last toast equals invitation_has_sent.